The expandable remark text in the card list is used through single-letter names. Its update method is `a`, its listener interface is `d`, and the listener callbacks are `a` and `b`. This makes it hard to tell which callback means expanding and which means shrinking. The calls should read by what they do, so the expand state saved per card is easy to follow and keep correct.

Today, when a card has a remark, the adapter calls `holder.remarkText.a(...)` with the remark, `remarkMaxWidth` and the card's stored expand state. It then sets an `ExpandableTextView.d` listener whose `a` writes 0 and whose `b` writes 1 into `card.setExpandState`. Nothing in these names says that `a` is the shrink callback and `b` is the expand callback. Only the comments and the 0/1 values hint at it, so a later swap could quietly invert the saved state. I am renaming the members to `updateForRecyclerView`, `OnExpandListener`, `onShrink` and `onExpand` instead of adding more comments, because the names then carry the meaning at every call site.

The mapping must stay the same: shrink sets 0 and expand sets 1. The declarations in `ExpandableTextView` and any other callers need the same renames, which still needs a look across the project. A test should check that a shrink sets the card's expand state to 0, that an expand sets it to 1, and that a rebound row reopens in that state.